The search adapters still use placeholder names like arg0, t, value and tempValue for parameters and locals. The history adapter is one of them. These names hide what the values mean, such as a distance in miles or a list position. Readers should be able to tell at a glance.

In the history adapter, getItem takes arg0 even though it is a list position. The click listener's onClick takes arg0 for the clicked view. In the imperial branch the distance is divided by 1.609344 and stored in a float named t before it is formatted to two decimals and shown with the miles string. Nothing is broken. The names just make the reader work out the meaning each time. I'll rename them to position, view and miles. These are purely local renames, so behaviour, formatting and the kilometre branch stay exactly as they are.

The sibling adapters and the coordinates fragment share the same patterns, so I'm renaming them in the same pass for consistency. Their miles locals are currently t or roundDistance. Their random ids, currently value or tempValue, become serverId, matching the "server_id" column and the "search_server_id" extra. No test needs to change. The only thing worth checking is that the displayed distance text stays identical.